The sign-in dialog's close button clears the "sign not showed" flag on the old per-module user account object. Other parts of the app now read user state from a shared session holder. The close action should reset that shared flag, so every screen sees the same state.

Right now MainJZSignViewManager imports MainJZUserAccount, and the close handler on sign_in_close_image sets MainJZUserAccount.isSignNotShowed to false before it dismisses mSignDialog and calls callback?.onDismissed(). Other code reading user state probably goes through a shared session object, app.shared.UserSession. Writing the flag to the old account object leaves the two out of step. The other checks could then show the sign dialog again, or never reset it. The simplest fix is to point the import and the assignment at UserSession.isSignNotShowed. I don't want to mirror the value into both places, because that keeps two sources of truth alive.

The comment notes that only the close button resets the flag, and other exits dismiss without touching it. I'm keeping that. Other files also referencing MainJZUserAccount.isSignNotShowed still need a look so they move together. A test should check two things. Tapping close sets UserSession.isSignNotShowed to false and fires onDismissed once. Dismissing through another exit leaves the flag unchanged.